Several things go wrong during play. If I mute the music and then pause and resume a level, the music comes back on. A dish served at exactly 3 seconds gets both the 10-point and the 8-point bonus. The score for a serve is never added to the coins, even though the code plainly means to. The reward offer's buttons can stay under the result panel. Leaving the play screen also leaks its fonts. I want the mute choice to survive a pause and every tier to score once. Served points should count toward coins, the result panel should stand alone, and the screen should free its resources.

The play/pause toggle in PlayScreen pauses bgmusic and sets MyGdxGame.isMusic to true. Going by the menu's icon logic, true means muted. On resume it sets isMusic to false and calls bgmusic.play() no matter what. So a player who had muted before pausing gets the music back. I'll keep a field, isMusicBeforePause, that records isMusic at the moment of pausing. Resume restores that value and only calls play() when the restored value says the music is on. I considered reading the flag at resume time instead, but pause has already overwritten it with true, so the earlier value has to be stored somewhere.

The scoring tiers overlap. The first branch is pShowTime<=3 and the next is pShowTime>=3 && pShowTime<=6. Both are plain ifs, not else-ifs, so a time of exactly 3 earns 10 plus 8. Changing the lower bound to >=4 makes the bands 0–3, 4–6, 7–10 with no gap, because the times are whole numbers. In the serve routine, localScore is set to 0 right after it is added to finalScore. The later localCoin += localScore therefore always adds zero. I'll move the reset to after the coin addition so the coins include the served points on top of the per-kind bonus. finalScore and the label text stay as they are.

When the result panel is built, groupResult is only rescaled, so children from the reward offer can stay inside it. Clearing its children first stops the old buttons from showing, and from taking touches, under the result. hide() is empty and dispose() frees only the stage and font. I'll have hide() call dispose(), and have dispose() also free fonttimer and font1, with font1 behind a null check because it may never be created. I still need to check whether the game class also calls dispose on this screen. If it does, the stage and fonts would be disposed twice, which I should rule out.

Tests should cover several cases. Pause then resume with music muted must leave isMusic true and bgmusic not playing. A serve must raise localCoin by the kind bonus plus the points, and finalScore by the points alone. Going back from a level should still reach LevelScreen now that hide disposes the screen. A serve at exactly 3 seconds is worth checking as well, to confirm it scores only 10.